The branch search test in NodeBranchesTest sometimes checks the result screen too early. It waits only until eight branches are listed, while the screen may still be finishing its load. The test should wait until loading is done, so its checks on the finished screen hold every time.

After the search is triggered by clicking tv_nodeservie_case, the test waits only for screen.nodeList.size() == 8. Then it asserts the first bank name and that footerLayout is VISIBLE. The list can probably reach eight entries before the screen finishes handling the response and dismisses loadingDialog. If the footer visibility is set in that same completion step, the assertion races it. The initial load a few lines above already waits on both a non-empty list and !screen.loadingDialog.isShowing(), so I'll use the same pair of conditions here. That is more direct than idling the looper or adding a sleep, and it keeps the test consistent with itself.

If the dialog never closes, waitFor gives up after the same 60000 ms and the test fails clearly instead of flaking. No production code has to change for this. The test should still pin down exactly eight nodes, "北京东三环支行" as the first bank name, and a visible footer, but only after loading has settled.